When the exchange answers a trading request very fast, such as a refused order, an account leverage change or a close-position, the reply can go unnoticed and the app waits forever. Every reply to a request the app sends must be caught, however quickly it arrives.

Today the repository builds the params (symbol, leverage, and margin_balance when given). It returns TradingData.accountReply(symbol), and a doOnSubscribe calls TradingSubscriptionManager.request. The catch is that doOnSubscribe fires from onSubscribe. A relay probably hands out onSubscribe before it actually registers the observer. So a reply that comes back during that gap is published to nobody, and the Single never completes. The order, cancel and close-position repositories share the same pattern.

I could patch each call site, for example by deferring the send. But the ordering rule belongs in TradingData, so callers can't get it wrong. accountReply and orderReply will take the TradingSubscription and send it only after the replies stream is really listened to. Merging the replies with a Completable that does the request gives that ordering. The doOnSuccess that passes the account to accounts::handleUpdate stays as is, and the TradingSubscriptionManager import goes away. A test should slow onSubscribe on PublishRelay and check that an immediate "Insufficient funds" refusal still reaches the screen.